The initiatives instrument that agents call can create, list, search, get, summarise, start, pause, resume and cancel initiatives. It cannot give a new initiative a schedule, and it cannot delete one. Recurring work can still be set up outside the instrument, but an agent working through the instrument cannot set it up or clean it up afterwards. The instrument should accept an optional schedule when creating an initiative, and it should offer a delete action. A scheduled initiative made this way should behave like one made directly: it waits until it is due, and the schedule check then starts a run.

Today the scheduled-initiative test builds an `InitiativeSchedule` by hand and goes through the `create` helper, which bypasses the instrument. The instrument's `create` branch reads only `goals`, `title` and `description`, so agents cannot make scheduled initiatives. Its action enum ends at `cancel`, so agents also cannot delete anything. I'll add a `schedule` object parameter and decode it with `cursor.get[Option[InitiativeSchedule]]`. That way a missing key means no schedule, while a present but malformed one returns a `Left` that I report as INVALID_PARAMS, with the decoder's message included, instead of silently ignoring it. Probably the JSON codec for `InitiativeSchedule` needs checking to see that it accepts lowercase frequencies like "daily" and treats the unspecified fields as optional. I'll also add `delete` to the enum and to the `initiativeId` description, and wire it to the manager.

I'm rewriting the existing test rather than adding a parallel one, so the scheduling path is exercised end to end through the instrument. A small helper calls `instrumentManager.invoke("initiatives", …)` with an `InvocationContext` whose `publicKey` is the owner, waits up to 20 seconds, and pulls out `stdout`. If there is no output, it fails with the whole result. The created id is parsed from the "Created initiative <id>:" text. That text is probably fixed by the instrument's create reply, so the test depends on it staying that way.

The test should pin down several things. The template's `nextRunAt` is in the future. After the due time is pushed into the past and `CheckSchedules` runs, exactly one run references the template. Deleting through the instrument answers "Initiative <id> deleted." and afterwards `Get` returns None.